The list fragments pass a bare 0 to setCacheColorHint. The intent, a transparent cache hint so list backgrounds don't flash solid while scrolling, isn't obvious from the literal. Make every list fragment state that intent by name, with no change in behavior.

In SongListFragment3, onActivityCreated calls getListView().setCacheColorHint(0). That zero is an ARGB int, and all-zero means fully transparent, so the behavior is already correct. A reader just has to know the encoding to see it. The same literal shows up in many list fragments, among them DownloadListFragment, LibraryFragment, HistoryFragment, SongListFragment2 and GenresFragment. HistoryFragment has a comment explaining why the hint is transparent. I'll replace the literal with Color.TRANSPARENT from android.graphics and add that import wherever it's missing. Color.TRANSPARENT is itself 0, so nothing changes at runtime.

I'd rather use the platform constant than define a local constant or drop the call. A local constant would duplicate Color.TRANSPARENT. Dropping the call could bring back the solid flash while scrolling. SongListFragment2 sets the hint twice, and I'll update both calls. I'll grep for any other setCacheColorHint(0) still left. There's nothing meaningful to test beyond confirming it compiles and that scrolling looks the same as before.